The pull-to-refresh and load-more gestures that list tests use are kept with the column routing helpers, even though they concern any list screen and not column navigation. Tests on list screens should get these gestures from a helper that belongs to list screens, so column routing holds only routing.

Right now ColumnRoutes carries two gestures besides its routing helpers. pullToRefresh sends a touch down, then moves from y 60 to 420 in steps of 60, then lets go. loadMore selects the last row, calls settle(), and clicks the pv_foot_content footer. ClassifyFragmentsTest, SearchFragmentTest and ColumnListFragmentsTest each use one or both of these gestures on plain ListViews, so they are list behaviour and not column routing. I'll move both into a list-screens helper in the infoList fragment package and take them out of ColumnRoutes. The ListView, MotionEvent and SystemClock imports go with them.

settle() stays in ColumnRoutes, because the tests still call it between steps. The moved loadMore must still wait for frames before clicking the footer, so it has to reach settle() or do the same thing itself. The three tests need the new import and the new call names. Their waits stay as they are, for example a count minus 2 equal to 10, then 11. Those waits are what prove that the moved gestures still refresh the list and load the next page.